The settle-time estimation in SpringEstimator caps its search loops at a fixed number of iterations, but every check against that cap explicitly casts the integer counter to float before comparing it with 999.0F. The casts are noise: they make the guard harder to read and suggest a conversion matters when it does not. The guards should read cleanly while keeping exactly the same cutoff and the same settle-time results.

Each settle-time computation in SpringEstimator runs stepping loops that advance timeSec, recompute position with getPosition, and increment an int iterations. There are two such estimation blocks, and each guards the cap in four places: inside the below-threshold while loop, right after it (where settleTime becomes timeSec and the method returns), inside the later for loop, and after that loop (where settleTime becomes -1.0F when the cap was exceeded, otherwise timeSec). Every one of these guards is written as (float) iterations > 999.0F.

Java already widens an int to float when it is compared with a float literal, so the explicit cast adds nothing. I want to drop it from all eight guards and leave the comparison otherwise identical. I considered changing the literal to an int 999 for a purely integer comparison, which would read better still. But the goal here is only to remove the redundant conversion, so I keep 999.0F to match the existing cutoff exactly. For small counts like these the float conversion is exact, so a boundary shift is not a concern either way.

Nothing else needs to change: the loop bodies, the threshold helper isBelow, and the fallback values stay as they are. A test should pin the existing behaviour. A normally damped spring should return a finite settle time. A configuration that never reaches the threshold within the cap should give -1.0F from the later loop. The early-exit case, where the first loop hits the cap and settleTime takes the current timeSec, should also be covered.